Switching the double-way water atomizer's control mode can crash the app. If the device reports no start or stop temperature and no preset fills it in, the mode change fails on an unparseable placeholder. Modes other than Local are also held to the start-above-stop temperature rule. Separately, sending a control command when no store is loaded crashes on a null store. I want the mode change to refuse cleanly, with a short message, when a start or stop temperature is missing. The start/stop comparison should apply only in Local mode. A missing store should stop the request with a message instead of crashing.

In bindDeviceData, an empty start temperature becomes "" in curStartTem and an empty stop temperature becomes "--" in curStopTem. changeControlType may overwrite these with presets, for example curStopTem = "25" in one branch. After that, it always runs Integer.parseInt(curStartTem) <= Integer.parseInt(curStopTem). When no preset replaced a placeholder, parseInt throws and the app crashes. The comparison also runs whatever curControlType is, so a mode where start and stop temperatures don't matter still trips on them.

I'll put an explicit guard in the preset block, after the presets are applied and before the values are scaled by 100 and cached. If curStartTem is empty, or curStopTem is empty or "--", it shows "开始或停止温度不能为空" and returns. This has to come before the multiply-by-100 step, because that step parses the same strings. It also keeps values from being updated locally with junk. I considered making the parse lenient or defaulting to 0. That would send a made-up temperature to the device, which is worse than refusing. I'm also limiting the final comparison to "Local".equals(curControlType), since it only makes sense for local temperature control. That way other modes no longer reach parseInt on placeholders at all. The comments in bindDeviceData should now say that changeControlType refuses placeholders, not that it throws on them.

The request method calls App.mContext.getStore().getStoreId() without the null check that requestDevicePro does. I'll read the store into a local, and if it is null show "无门店信息" and return before building the call. This matches requestDevicePro's behaviour rather than inventing a new one. The file probably needs a Store import; I still need to check that.

For tests, I want to cover four cases. First, Local mode with an empty start or "--" stop and no preset should toast and send nothing, with no exception. Second, Local mode with start ≤ stop should still show "关闭温度不能高于启动温度". Third, a non-Local mode should skip that comparison. Fourth, a null store should toast and not call controlDevice. The valid path should still send start×100 and stop×100.